Resource lookups across the convergence module go through the `AppResources` wrapper (`StringRes2`, `LayoutRes2`, `IdRes2`) instead of the module's standard generated `R` class. We want every lookup to reference `R` directly, so resource use stays consistent and is easy to trace.

In `DeviceRegisterType`, each enum constant gets its display name in its constructor call, through `App.getInstance().getString(AppResources.StringRes2.kOSCVGHikConnect)` or `...kOSCVGIPDomain`. So `App` must already be set up before the enum class loads. `ReceivePerson`, `ExceptionConverter`, `ManualAddDeviceActivity` and `DeviceDetailActivity` follow the same pattern with `StringRes2`, `LayoutRes2` and `IdRes2`. My plan is to point every one of these at `R.string`, `R.layout` and `R.id` with the same resource names, and import `hik.business.os.convergence.R` in place of `AppResources`.

Nothing else about the enum changes. The codes stay 0 and 2, and the names are still read when the class loads. The files do not have to switch together, but every resource name has to exist in `R`, or the build fails. After that, `AppResources` probably has no remaining users, but that needs a look. A test should check that `HIK_CONNECT` and `IP_DOMAIN` still resolve to the same localized strings and keep codes 0 and 2.